The registered-contacts row in the social screens test only checks the name-mark text by formatting a string resource. So it doesn't pin down the words a user actually sees. It also never checks the section letter header that groups contacts who are already on the app. The test should assert the literal visible text for both.

Right now the test for the contact list taken from the phone book checks the first row, "Ann". It reads tv_register_username, then compares tv_register_username_mark against app.getString(R.string.contact_register_contact_name, "Annie"). That comparison holds whatever the resource says, so a wrong or missing format string, or one that drops the argument, would still pass as long as the view uses the same resource. The tv_register_item_letter header on that row is not checked at all.

I want the test to state the expected words outright. The header should read "Contacts on the app" and the mark should read "On the app: Annie". Writing literals ties the test to the English copy, and for this check that is what I want. I'm only changing assertions. Whether the adapter fills tv_register_item_letter for row 0 still needs a look. The friend-request click flow that follows stays as it is.